Every music-playing screen (the main menu, the game start screen, the study and step screens, the world cup screen, the with-friends screen and the times table screen) has its own copy of the logic that pauses background music when the screen is hidden and resumes it on return. The behaviour should stay exactly the same but live in one shared place, so it cannot drift between screens.

Today GameStartActivity keeps an mMusicPausedOnLeave flag. Its onPause records whether mediaPlayer is playing and pauses it if so, and its onResume restarts the player only when that flag is set. The same code is repeated in the other music screens. MainActivity's variant differs slightly: it calls stopBackGroundMusic and startBackGroundMusic instead of touching the player directly. I want one lifecycle observer that holds the player and its own paused-on-leave flag and reacts to ON_PAUSE and ON_RESUME. Each activity then registers it right after creating and configuring the player in onCreate. This fits better than a shared base activity, because the activities already extend AppCompatActivity, and an observer needs nothing from them beyond the player.

The flag has to stay per screen and record only whether music was playing at pause time. That way a player muted by the speaker setting, or one not yet started before its countdown, stays silent on resume. Registration must happen after mediaPlayer is assigned, or the observer would hold null. In GameWorldCupScreenActivity and MainActivity the now-empty onResume overrides remain. For MainActivity, I need to check whether stopBackGroundMusic or startBackGroundMusic did anything beyond pausing and starting the player. A test should move a playing screen to the background and back and expect the music to resume, and do the same with a silent screen and expect it to stay silent.